The say-hi button on a neighbour row fails to build against the current app and helper APIs. The call still passes the current Activity into SayHiManager.create and records the outcome through an outdated NeighborSocialHelper method. Both need to line up with the current APIs so the click compiles, shows its toast, and records success or failure per neighbour.

Today SayHiClickListener passes App.getInstance().getCurrentActivity() as the first argument of SayHiManager.create. Its two callbacks call NeighborSocialHelper.getInstance().setSayHiResult with the neighbour's user id and true or false. The surrounding code is moving to newer APIs. NeighborSocialHelper now registers with AppModel through addData, and it routes with dispatch instead of open. The card helpers drop holder.getConvertView() in favour of holder.itemView's context. In line with that, SayHiManager should take the app's Rx manager from App.getInstance().getRxManager() instead of an Activity. The outcome should be recorded through updateNeighborReply. I still need to check that updateNeighborReply keeps the same per-user meaning that setSayHiResult had.

Nothing else in the listener changes. The toasts, the animation view, the sayHiText, and start() all stay as they are, so the click still reports both success and failure. If create no longer takes an Activity, a click made after the screen goes away probably behaves more predictably. A test should check that onSuccess2 and onFail2 each record true or false under neighbor.user.id.